Several method signatures in the sales-order approval service interface carry parameter names, and in places javadoc, that do not describe what the arguments actually are. Examples: `findPages` calls a status filter `poNo`. `pmChangeDate` says "order" where it takes a detail id. `checkPO` labels its two strings in an order that invites callers to pass them reversed. Anyone coding against the interface gets misled, and argument mix-ups are easy to make. The parameter names and their docs should describe the real meaning and order of each argument, with no change in behaviour.

The interface declares about a dozen methods whose parameter names do not fit what the arguments carry. `findByPONo` calls its second argument `orgCode`, but the value is a ledger. `sendMailToPerson` names its string `email`, but it is free-form info. `updateForClose` has a string named `so` that is really the name of the user closing the order. `pmChangeDate` takes `orderId` when it works on a detail row. `findPages` has a `poNo` that is actually a status filter. The same mismatch appears in `findDetailList` (`temp`), `buildFapListForScf` (`prDetailId` instead of the main id), `isGrossProfit` (`material` instead of a user mail), `minPriceByPn` (`model`/`customerCode` instead of part number and currency code), and `approvalSalesOrderForPM` (`nodeId` instead of the sales order id).

The cost methods are the most confusing. `updateCostAndMargin` currently reads as (orderId, partNumber, partCost, partProfit, outterCost). What the arguments really are is a detail id, a cost exchange string, a cost, a cost in main exchange, and a margin. `updateMainMargin` names its doubles `allExterCost`/`allInnerCost` when they are a margin and a total cost. The javadoc on these methods mentions the old names, so the comments have to follow the rename. Otherwise the warnings about Double versus BigDecimal precision, and about the primitive int unboxing risk on `approvalSalesOrderForPM`, would point at parameters that no longer exist.

I am fixing this at the interface, not by renaming or reordering anything in the implementation. The method names, parameter types, parameter order and return types all stay as they are. That keeps every caller and the implementing class compiling and behaving exactly as now. Parameter names in a Java interface are not part of the method's identity for overriding or linking. The only effect is on readers, and on IDE hints for people writing calls. The alternative would be to change types or add wrapper objects, for example a small value type for the cost update. That would be cleaner in the long run, but it ripples through every caller, and this task is only about making the declared contract honest.

`checkPO` needs the most care. Today it reads (po, orgCode). I am relabelling it (ledger, poNo) without moving the types, which means I am claiming the first string is the ledger. I need to check the implementing class to confirm it really treats the first argument as the ledger. I also need to look at each call site to see which value it passes first. If some caller follows the old names and passes the PO number first, that caller is probably already wrong, and it should be fixed rather than left matching the misleading label. The same check applies, less sharply, to `pmChangeDate` and `updateCostAndMargin`. Callers passing an order id where a detail id is expected would be a real defect that the old names hid.

Nothing else has to change for compilation. The implementing class would ideally use the same parameter names so the two read alike, and I should look at it while I'm there. The `@param` tags on `sendMailToPerson`, `updateForClose` and `pmChangeDate` need to match the new names, or javadoc tooling will warn about them.

Because behaviour does not change, the useful tests are about argument order, not names. A test of the `checkPO` implementation should pass a distinct ledger and PO number and assert that the lookup uses each in its intended position. A swapped pair should not match. Similarly, a `pmChangeDate` test should pass a detail id and confirm that the detail row's date is the one that moves. A test on `updateCostAndMargin` should check that cost, cost-in-main-exchange and margin land in the right fields.